In the text field, the character-wise arrow keys and delete keys move by a single UTF-16 unit. With an emoji next to the cursor, one press lands the cursor between the two halves of a surrogate pair, or deletes only one half and corrupts the text. Each press should step over or delete the whole emoji.

In EditCommand, LEFT_CHAR, RIGHT_CHAR, their SELECT_ variants, DELETE_PREV_CHAR and DELETE_NEXT_CHAR all compute the target as e - 1 or e + 1, clamped to 0 and n. For "a" followed by a surrogate-pair emoji, with the caret at 3, left goes to 2. That is inside the pair. I'll switch each of these to t.offsetByCodePoints(e, ±1). When e is already at 0 or n, I pass 0 instead of ±1, because offsetByCodePoints throws when it runs past either end. LEFT_CHAR and RIGHT_CHAR keep the rule that they collapse a non-empty selection to lo or hi. The word, line and document movements are not touched.

The test in KeyInputTest starts with the caret at 3 on "a😀". Pressing DPAD_LEFT must leave the caret at 1 with the text unchanged. Then FORWARD_DEL must remove the whole pair, leaving "a" with the caret still at 1. That pins down both the movement path and the delete path.